The metric lookup helpers in CommonUtils have numbered names such as getMetricValue2, getMetricOriginalVal2, getMetricValues2 and getMetricName2. These names do not say how they differ from the unnumbered versions, so callers can easily pick the wrong one. Give them names that describe their matching behaviour, and keep every caller, including the Oracle session view model, working exactly as it does now.

Each "2" helper in CommonUtils sits next to an unnumbered sibling such as getMetricValue or getMetricOriginalVal. The numbered ones walk the MetricListBean list and, going by intent, match the metric name exactly rather than loosely. getMetricName2 returns the text before the first colon, or "" when there is none. In the Oracle conversation view model, sys.session, oracle.session.num and sys.tmLock use the numbered variant. Other metrics in the same file still use getMetricValue and getMetricOriginalVal. Nobody reading that code can tell why they differ, and the choice matters, because a loose match on something like "sys.session" could probably hit a longer metric name.

I am renaming only, with no change in behaviour. The new names are getMetricValueByExactName, getMetricOriginalValByExactName, getMetricValuesByExactName and getMetricNameBeforeColon. Merging the pairs behind a flag would change call semantics, and that is not what is wanted. Every call site has to move in the same step: this view model, the system, MySQL, fan and voltage view models, and any others a project-wide search turns up. Otherwise the build breaks. A test should check that exact-name lookup still ignores near-matching metric names. It should also check that the before-colon helper still returns "" when the text has no colon.